The XML serialization helper is harder to read than it should be. Parameters and locals have vague or misleading names such as `oldName`, `clazz` for what is a type-name string, `devObject`, `it2`, and the iterator variable is reused as a loop element name. There are also casts the compiler no longer needs and an import kept only for one of them. I want the class cleaned up so names say what the values are and redundant casts go away. Serialization behaviour and output must stay exactly the same. The same tidying is happening in neighbouring document-history, note-type and query code.

Right now the class works but reads poorly. `getCompactName` takes a parameter called `oldName`, but it is just the full class name that gets looked up in `compactNames`, falling back to itself when there is no mapping. `isSequenceCharSequenceName` and `isImmutableSequenceName` take a `String` called `clazz`, which suggests a `Class` object when it is really a type name read from an attribute. In the deserialization branch that checks `XCLASS_KEY`, the local `devObject` holds one of `DefaultNucleotideSequence`, `DefaultNucleotideGraphSequence` or `DefaultAminoAcidSequence`. It is then cast to `DefaultSequenceDocument` just to call `fromXML(element)`. The URN-fixing loop names its `CDATA` element `it2` while the iterator is `it`, and `getDescendantElements` names its iterator `it2` with no `it` anywhere in that method.

None of this is a bug. It does slow down anyone trying to follow the deserialization path, and the casts hide which types actually matter. My plan is to rename and remove noise only, with no change in logic. `oldName` becomes `fullName`. `clazz` becomes `typeName` in both predicates. `devObject` becomes `sequence`, since it only ever holds a sequence. `it2` becomes `cdata` in the URN loop and `it` in `getDescendantElements`.

Two casts need more care than the renames. First, the cast on `fromXML` can go only if `fromXML(Element)` is declared on `XMLSerializable` itself. The local is typed as that interface, and I still need to confirm the declaration before dropping the cast. If it is declared there, virtual dispatch still reaches the same sequence implementation, so behaviour is unchanged. With that cast gone, the `DefaultSequenceDocument` import is unused and can be removed. Second, the `(T)` cast in `cloneAndFlushFileDataToDisk` is redundant only if `XMLSerializer.clone` is generic over its argument type. That is probably the case, but I'll check the signature, because otherwise removing it would not compile. That cast caused no unchecked warning, since a generic `clone` already returns `T`.

I considered going further, for example collapsing the three `equals` checks on `xType` into a lookup table. I decided against it. It would change structure in a change meant only to improve readability, and it would make review harder. Renaming and dropping casts is something a reviewer can verify by eye. The same restraint applies to the other files in this cleanup. There the edits are similar renames, dropping unneeded `(Integer)null` and `(List)` casts, and using the existing constants `MIN_GENEIOUS_VERSION_ATTRIBUTE` and `FIELD_KEY` in place of repeated string literals. Those constants have to resolve to the same strings the literals held, or stored history entries would stop reading back. That still needs a look.

For edge cases, renaming locals must not shadow a field or clash with another variable in the same scope. `sequence`, `cdata` and `it` each need a quick check in their enclosing methods. The `if (sequence != null)` fall-through to `isImmutableSequenceName` and the general class-name path must keep the same order. The exception behaviour of `fromXML` does not change, because the call sits in the same place.

Since behaviour should not move at all, the existing serialization round-trip tests are the main safety net and must pass unchanged. If coverage is thin, I'd add a test that pins down three things. Deserializing an element whose `XCLASS_KEY` names each of the three sequence types returns that concrete type with its content intact. `getCompactName` returns its argument unchanged when there is no mapping. `cloneAndFlushFileDataToDisk` returns an equal object of the same type.